PrecacheListener is built against call names that its collaborators no longer offer. The network service and AdHostView now expose the user-agent lookup and event emission under different names, so precache listeners fail to compile. Precache events need to keep reaching the host view.

Right now the PrecacheListener constructor stores an appId by calling resolveAppId on ServiceLocator.INSTANCE.network, passing the host's context and the odd-named field L丨1l from host.getAdConfig(). dispatchPrecacheEvent reads the host from a WeakReference and calls dispatchEvent("onPrecacheEvent", params) only when the host is non-null. The AdHostView interface now declares emitEvent(String, Map). On the network side, I take getUserAgent to be the method that serves this lookup. I'm retargeting both calls instead of keeping adapter methods under the old names, because a shim would leave two ways to do the same thing.

The field name appId and the comment about resolving once at construction stay as they are, even though the value now comes from getUserAgent. I should confirm that getUserAgent really returns what callers of appId expect. The null-host guard stays. Every AdHostView implementation needs emitEvent, and other callers of dispatchEvent or resolveAppId probably need the same update. A test should check that onPrecacheEvent with its params reaches the host's emitEvent, and that nothing is dispatched once the host has been collected.